Parameter null checks across the codebase go through an opaque helper, j3.e_2.e, whose name says nothing about what it does. For example, the card passed into the cart's card-removal dialog handler is checked this way. The checks should read clearly as the standard Kotlin parameter null checks, so that readers and tooling recognise them and the code is easier to maintain.

In CardRemoveDialogHandler.invoke, the DeliveryOption argument is checked with j3.e_2.e(card, "card") before the fragment builds the alert dialog. The call takes the value and the parameter name, which is the shape of Kotlin's non-null parameter assertion. The helper's meaning is unclear from its name, though. I'll switch it to Intrinsics.checkNotNullParameter with the same "card" name and import kotlin.jvm.internal.Intrinsics. I assume the two calls behave the same, but I still need to confirm that e_2.e really is that check and not something with side effects.

I'm not adding a wrapper or local helper. The standard runtime call is the recognisable form, and the same swap is needed in many other handlers, adapters and constructors that call e_2.e, such as SizeClickHandler, ProductSpec and ReportConfig. They should all change together for consistency. A test should pin down that a null card still throws before any dialog is built, and that a non-null card goes through to the dialog unchanged.